The comment-list item type for four pictures is spelled IMG_FORR on DataBean, which is a misspelling of "four". It is confusing next to IMG_ONE through IMG_FIVE and is easy to mistype. It should be spelled correctly everywhere it is used, and nothing about behaviour should change.

DataBean defines the picture-count item types as int constants from 1 to 5, and the slot for 4 is named IMG_FORR. In this adapter the name is used in two places. The constructor registers item_comment4 for it with addItemType, and convert has a switch case that loads the first pic with Glide. Both have to follow the rename, or they stop compiling once the constant in DataBean is fixed. The activity builds beans with new DataBean(pics.size()), so it probably never refers to the constant by name. While I am there, I want to rename its vague dataBean2 field to commentBean.

This is a pure rename, so the value stays 4. The layout mapping and case logic stay exactly as they are. Keeping an alias constant for the old spelling is not worth it, because the name is internal. I still need to search the project for any other IMG_FORR references. For tests, the thing to pin down is that a comment with four pics still inflates item_comment4 and takes the same branch as before.